The club introduction screen still uses the old helper names: App.getUser(), getActivityContext() as the request argument, setHeaderTitle(), and the unclear Glide call a(). Most of the other screens now use one common set of names for the current user, the request tag, the title, and Glide loading. This screen should match them. Its behaviour must stay the same: the join and leave requests, the detail load, the title text, and the club photo with its fade-in. Moving every activity to the same names keeps the project consistent, so that helpers renamed in the base class can be dropped without breaking this screen.

Today this activity does three things. It loads club details from "carservintf/getrvrentalclubinfodetails.do", sending clubid and userid. It sends a leave request to "carservintf/deletervclubmeminfo.do" when state is "0". Otherwise it sends a join request to "carservintf/addrvclubmemreqinfo.do", with the user id under "applyid". Every call takes the user from App.getUser() and passes getActivityContext() as the first argument to RequestHelper.get. onCreate sets the title through setHeaderTitle. The club photo loads with Glide and then an unclear call a() before into(icon).

Sibling activities are being moved to a shared vocabulary, and I should follow it here. ViewAgentInfoActivity and PassengerDetailsActivity now pass getRequestTag() to RequestHelper.get, and ViewAgentInfoActivity sets its title with setTitleText. Their Glide chains read placeholder(...).crossFade().into(...). VoteAdapter and MyCarAddActivity switch from App.getUser() to App.getUserInfo(). MyCarAddActivity also passes getRequestTag() to photoGrid.uploadFile. So I am doing the same renames here. In the Glide chain, the lone a() between load and into matches the position crossFade() takes in the other files, so it becomes crossFade(). This screen sets no placeholder, and I am not adding one, because that would change how it looks.

I am not touching the request details: the endpoint paths, the "applyid" and "userid" keys, the clubid value read from the "id" extra, and the success toasts all stay as they are. bt_join_btn.setClickable(false) before the join request also stays. One thing needs a look: does getRequestTag() still tie each request to this activity, so that pending calls are cancelled when the screen closes? The comment above the leave branch relies on that happening when the screen closes. getUserInfo() should return the same user object that getUser() did, and I should check that in App. Also, VoteAdapter still passes a plain context to RequestHelper.get. So RequestHelper probably accepts both a context and a tag, but I should confirm the overload that takes a tag exists.

There is little logic to test. A build check matters most: the file must compile against BaseActivity and App once the old names are gone. Beyond that, a check on this screen should confirm four things. The title shows "俱乐部介绍". The detail request carries the right clubid and userid. Joining sends applyid and clubid and disables the button. Leaving sends userid and clubid only when state is "0".